The player-state model class has the unclear name DeviceStatus2. The name suggests a second device-status object rather than the player state it actually holds. Readers have to guess what it represents. It should carry a clear, descriptive name everywhere it is used, with behaviour unchanged.

Today, DeviceItem exposes its playback state as the field playerStatus, typed DeviceStatus2. This playback click listener reads that field to decide how the mode button behaves. Many other classes read the same field into locals of the same type: the Rhapsody, Deezer and iHeart adapters, the play/pause listeners, the status runnables, and TrackInfoCallback. The "2" suffix tells a reader nothing. The field name already says what the object is, so I am renaming the class to PlayerStatus to match. I considered renaming only the field or adding a type alias, but Java has no alias, and keeping both names would leave the confusion in place.

This is a pure rename. The field name playerStatus stays as it is, and getSource, getPlayStatus and updateSource keep their names. In this listener only the import and the local's declared type change. Every other file that imports com.galsaza.model.DeviceStatus2 still needs a look, because any I miss will fail to compile. There is no behaviour to test. A clean build across the project, and the existing playback tests still passing, pin it down.